SpinAnimationLambda does not compile against the real Kotlin coroutine machinery. It extends a base class, SuspendLambdaBase2, and a continuation type, Continuation2, that no longer resolve to anything usable. Its invoke2, create and invokeSuspend signatures also do not match what the real suspend-lambda base expects. The class needs to sit on the standard kotlin.coroutines suspend-lambda and continuation types, with correct generics and Result-wrapped resumption values. The spin/recoil animation must run as a real coroutine, and the file must build alongside the sibling continuation classes being fixed the same way.

Right now SpinAnimationLambda extends SuspendLambdaBase2 with arity 2 and also implements ComposableLambda2. Its types are all raw or nullable: the constructor takes a Continuation2?, invoke2 casts completion to Continuation2?, create returns a bare Continuation2, and invokeSuspend takes Any? and is called with a plain Unit. Those names don't correspond to the standard library's SuspendLambda and Continuation, so none of the overrides line up with a real base class.

I'll alias kotlin.coroutines.Continuation as Continuation2 and kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase2. That keeps the existing names in the body stable while binding them to the real types. Aliasing is less churn than renaming every use, and it matches how the sibling files are being handled. SuspendLambda is internal, so the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The signatures then have to match the base:
- The constructor parameter becomes Continuation2<*>? and is cast to Continuation2<Any?>? for the super call.
- create takes a non-null Continuation2<*> and returns Continuation2<Unit>.
- invokeSuspend takes Result<Any?>, so both kind branches pass Result.success(unit).
- invoke2 becomes invoke(arg, completion), with completion cast non-null.

The invoke override probably lines up with ComposableLambda2's function shape. I still need to confirm that interface declares a two-argument invoke, since two of the sibling classes drop it for Function2 instead.

The body of invokeSuspend reads result after a resume. Any direct use of it as a raw value now needs unwrapping, and I need to check that. A test should run both kind 0 (spin) and kind 1 (recoil) through a real coroutine, including a resume after a suspension. It should confirm that step advances and that the animatable reaches its target.